In the detail panel, every cell in a DATE column shows the current time instead of the date stored for that row. Users see a wrong, ever-changing timestamp rather than the real data. DATE cells should display the stored value, or nothing when none exists.

Right now, the cell lookup checks whether `report.tabcolumns[col].type` equals "DATE" and, if so, returns `new Date(System.currentTimeMillis())`. It never reads `tabvalues` for those columns. The comment above the branch says this outright, so the stored date is silently replaced by "now". I could delete the DATE branch and let the column fall through to the general path. But I don't know how that path treats a date value, so I'd rather keep the branch and make it return `tabvalues[row][col]` directly.

Rows can be shorter than the column count. When `col` is not less than `tabvalues[row].length`, I return null, which leaves the cell empty. With that, `java.util.Date` is no longer used, so its import goes. A test should confirm that a DATE cell returns exactly the stored object, and that a short row yields null for a DATE column past its end.